Our dialog fragments, SwitchAccounts among them, are full of explicit casts on every byId lookup. These casts are redundant clutter and compiler noise now that view lookups can infer their return type. I want them gone across the dialogs and fragments, with unchanged behaviour.

In SwitchAccounts.onCreateView I cast four byId results explicitly: EditText for the login and password fields, and Button for the login and cancel buttons. The same pattern repeats in the other OverlayDialogFragment subclasses, and InAppNotification uses the platform's root.findViewById. The cast is probably redundant because byId is generic over the target type, so the compiler infers it from the assigned field or local. Likewise, findViewById is generic in recent SDKs. I'm removing the casts rather than adding wrappers or new helpers. Inference already does the job, and a helper would only move the noise elsewhere.

I still need to confirm that byId really has a generic signature. Otherwise the cast-free assignments won't compile. Call sites that call a method on the result directly, such as setOnClickListener, or cast inline inside an expression like ((TextView) byId(...)), have no target type to infer from. Those stay as they are. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so behaviour doesn't change. A successful build and the existing UI checks are enough verification here.